When a saved playlist fails to load, the playlist manager quietly drops it and reports no error, so listeners cannot tell a failure from a cancellation. Also, after expansion the audio service is told about the wrong playlist object. A failed load should surface as an error status, and the service should receive the playlist that was actually expanded.

Right now the load path treats cancellation and failure the same way. If `loader.isCancelled()` or `loader.hasFailed()` is true, it sets `playlist` to null and moves on without setting any status. So a real load failure looks like nothing happened. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, and leave cancellation silent, since cancelling isn't an error. The nulling of `playlist` stays as it is in both cases.

In the expansion path, after `setStatus(PlaylistStatus.EXPANDED)`, the code passes `tempPlaylist` to `AudioService.onPlaylistExpanded`. The broadcast right after it checks `expandPlaylist`, so `expandPlaylist` is the result that should go to the service. `tempPlaylist` is probably an intermediate object. The broadcast is guarded by `expandPlaylist != null`, but the service call isn't, so the service can receive null. I still need to check that `onPlaylistExpanded` handles null.

Tests should cover three things. A failed load must produce the error status, and a cancelled load must not. And the service must get the same playlist object that gets broadcast.